On the change-phone screen, if the verification-code request fails at the network level, the countdown keeps running and the user cannot ask for a new code until it ends. Any failed request should free the button at once, as a server error already does.

In UpdatePhoneActivity the request for a code creates mTimerUtil and starts its countdown on tvVerification before the request goes out. onError cancels the timer, but onFailure only dismisses the loading dialog, so an IOException leaves the button locked for the full countdown even though no code was sent. The same gap exists in LoginActivity, RegisterActivity and ForgetActivity, so I am fixing all four the same way rather than, say, starting the countdown only after success, which would change how the button behaves on every screen. I also update the comments in LoginActivity and ForgetActivity, which currently say a network failure leaves the countdown running.

There is one more path. The method that sets IS_VERIFY_NEW_MIBILE back to false and type to 4 moves the user to another step while a countdown may still be running. I cancel it there too, so the button is usable for that step. mTimerUtil may still be null there if no code was ever requested, so both new cancel calls are guarded with a null check. A test should cause an IOException and check that the button becomes usable at once. It should also run that step change with no timer created and check that nothing crashes.